The DI factories in com.zenberel.delivery.di, including the one that provides WalletViewModel, do not build against Dagger. They implement a Factory interface from an unrelated checkin retry worker package, take dependencies as `vj.a_2` providers, and call `dagger.internal.f_2.e`. None of these are part of Dagger's API. The factories should use Dagger's and javax.inject's own provider, factory and null-check types, so the object graph compiles and resolves normally.

Right now WalletViewModelFactory implements `ru.mibetec.model.checkin.retry.worker.Factory`. It holds the CourierRepository dependency as a `vj.a_2<CourierRepository>` in its field, constructor and static `create`. Its static `proxyProvideWalletViewModel` wraps `instance.createWalletFlowViewModel(courierRepository)` in `dagger.internal.f_2.e`. What `vj.a_2` and `f_2.e` are is unclear. Nothing here ties them to Dagger's contracts, so the Dagger-built component can't pass its javax.inject Providers into these factories or treat them as Dagger factories.

I'll switch the class to `dagger.internal.Factory`, type every provider as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null check on what the module returns. Keeping a local `Factory` or adapter types would mean bridging every provider at each call site, which I want to avoid. The module call, the constructor shape and the `create`/proxy signatures otherwise stay as they are. One edge case is a module method returning null. It should fail fast at provision time; `f_2.e` presumably did the same, but that needs a look.

The same fix has to go into the sibling factories: StatisticsStore, Notifications, NotificationDetails, CourierRepository, Application, and probably more. Whatever wires them together, probably the component, also needs a check that it passes javax.inject Providers. A test should build the graph and get a WalletViewModel backed by the injected CourierRepository. It should also confirm that a null from `createWalletFlowViewModel` throws.